The data holder behind product lists and invoice lines reuses unrelated fields: quantity is stored as "tax", unit cost as "balance", discount as "subtotal", tax rate as "total", the taxable flag as "pageCount", and the id, description and notes go into "count", "label" and "currency". The class already has properly named id, description, unit cost, taxable and notes fields that these screens ignore. Readers must keep a mapping in their heads, and mix-ups are easy. Each value should be read and written under a name that says what it is.

Today Totals carries two overlapping sets of fields. One set is generic: count, label, balance, pageCount, currency, tax, subtotal and total. The other has the real names: id, description, unitCost, taxable and notes. AddInvoice.loadItems, ProductListFragment and PreviewActivityComp all use the generic set. The mapping lives only in comments, such as the loadItems Javadoc and the note in the onClick handler saying getTax is quantity and getBalance is unit cost. The meaning is held by convention, not by the type, so a caller that guesses wrong gets a plausible number and no error.

I'll drop the generic fields and add quantity, discount and taxRate, which have no named home yet. Then product rows use id, description, unitCost, taxable and notes, and invoice lines add the three new fields. I could keep the old accessors as aliases, but that keeps two names for one value, which is the confusion I'm removing. So each caller moves to the named accessor, and the comments that only explain the mapping go away. The class doc should also stop promising to hold a payment. Any payment or summary screen that still uses getBalance, getCurrency, getPageCount or the other removed accessors needs a look, because it will no longer compile. Those screens probably need their own holder. In showItems, the local variable names next to getQuantity and getUnitCost also deserve a look.

The class is Serializable and I'm keeping serialVersionUID at 1L. It is probably only passed within one app run, but any place that persists it should be checked. A test should load a cursor row and assert that each column lands on its accessor: item_quan on getQuantity, item_unit_cost on getUnitCost, item_discount on getDiscount, item_tax on getTaxRate. It should also check that the preview row still gives 3 × 12.5 = 37.5, with a tax of 3.0 at a rate of 8.